The role constants are confusing: the one used for the technician-manager role is named as if it meant a plain technician, and other roles go by several different names. Every role check should read as the role it actually means, with one name per role, so checks are not misread or miswired.

In this profile screen, the check on `AppConstants.ROLE_TEKNISI` does two things. It shows `lin_status` with the status spinner. On save, it starts or stops `LiveServiceHelper` according to `switch_live`. Elsewhere the same constant selects the `_mgr` endpoints and the `tekmgr_read` flags, so it clearly means the technician manager. Its name reads as "technician", though. Plain technicians are checked through other aliases such as `ROLE_PRIMARY` and `ROLE_OPERATOR`, and supervisors through `ROLE_SUPER`, `ROLE_SPR`, `ROLE_SUPER_ADMIN` and `ROLE_SUPERVISOR`.

I will rename the constant to `ROLE_TECH_MANAGER` and fold the aliases into `ROLE_TECHNICIAN` and `ROLE_SUPERVISOR` in every caller. I prefer this to adding comments at each check, because the misleading name would stay. The underlying string values must still match what the server sends. I need to check whether the old aliases really held identical values, because merging them could otherwise change which branch runs. A test should pin down two things. A tech-manager user sees the status section, and saving toggles the live service. A technician user gets neither.